Logger2 is imported from many different packages across modules (log, logger, app.log, app.logging, q7, qr and others), and call sites use an unclear generic `log` method. I want one logger in the `logging` package, used the same way everywhere, with an explicit level at each call site. That keeps builds consistent and log output filterable by level.

In MediaCodecUtils, the H264 decoder check calls Logger2.log with the tag "MediaCodecUtils" when a codec name matches a blocked decoder, just before it returns false. The size check also calls Logger2.log twice: once for the supported width and height ranges and alignments, and once for the requested size with the isSupportWH and isAligned results. These are plain diagnostic messages, not errors, so once Logger2 lives only in `logging` with level-named methods, `info` is the right level for them. I could keep a generic `log` alias on the unified logger so this file does not change. But that would leave the level implicit and keep two ways of writing the same call, which is exactly the split I am trying to remove.

The message text, the tag and the return values stay exactly as they are. The decoder check still returns false on a match, and the size check still returns isSupportWH && isAligned. Many other files only need their import switched to logging.Logger2. Any other remaining `log` calls, and how this file gets Logger2, still need a look. A compile of every module is the main check. A test should confirm that the decoder and size checks return the same results as before.